In UniversalFragmentConfigActivity, the nested ActivityAsynTask keeps its owning activity in a field and a constructor parameter called "fragment". That misleads anyone reading the task, since the object is an activity and not a fragment. The name should say what the object actually is. The sibling activity classes with the same task pattern should use the same name.

ActivityAsynTask is a private static nested class. It keeps a direct reference to the UniversalFragmentConfigActivity that starts it, along with a taskId and the varargs objects. It forwards doInBackground, onPreExecute and onPostExecute to onExecuteTaskInBackGround, onPreExecuteTask and onExecuteCompleted on that reference. The field and constructor parameter are both named "fragment", but their type is the activity. The class name "UniversalFragmentConfigActivity" probably caused the confusion. A reader checking lifecycle behaviour could easily think the task belongs to a Fragment. I rename the field and parameter to "activity" and update the three callback bodies to match.

This is a pure rename. The reference type, how it is held, and the callback order all stay the same. The change is private to the nested class, so nothing outside it needs updating. NoSwipeUniversalConfigActivity and UniversalConfigActivity contain the same task class with the same misnaming, and I rename those too so all three match. No new test is needed. The existing behaviour should just compile and run unchanged.